The exit dialog code and its tests pass themes around as bare integers such as 16974393 and 16973835, and use 17170443 as a window background. A reader cannot tell which Android theme or color these numbers mean without looking them up, and a wrong number would go unnoticed. The dialog, the example activity and the tests should refer to these platform resources by their readable names, with no change in behavior.

Right now BaseExitDialog compares themeId against 16974393 in three places: to decide on image buttons, to skip the dark gray content background, and to choose black title text. It compares against 16973835 to give the window a 17170443 background. ExampleActivity builds its ExitDialog with 16974393, and the tests call show() with 16974393 for the text-button case and 16973835 for the image-button case. These values are android.R.style.Theme_Material_Light_Dialog, android.R.style.Theme_Dialog and android.R.color.white. I plan to replace each literal with its android.R constant. These are final static ints, so every comparison and call keeps the same value, and the code still compiles wherever the literals did. Defining local constants would only add another mapping to maintain. Referring to the platform names states the meaning directly. The comments in BaseExitDialog that mention 16974393 need the same update so they match the code.

The tests must use the same constants as the production code, so the test theme stays in step with the check in BaseExitDialog. The existing assertions already cover what matters. Theme_Material_Light_Dialog gives "취소"/"종료" text buttons and no custom title. Theme_Dialog gives two image buttons with empty text, and landscape still hides the custom title. No assertions need to change, because behavior is meant to stay identical.